The graph screen identifies categories with bare numbers such as 1700, 1800, 1900 and 2400 for weight, height, head size and the combined feeding category. The companion chart view does the same with 200, 500 and others. Nothing in these checks says what each number means, and a typo or a renumbered status would silently break a graph. I want the graph code to refer to these categories by their meaning, matching the status definitions used elsewhere in the app. Which graphs appear, their titles and their legends must stay exactly as they are today.

Right now GraphActivity mixes named category IDs (STARTSTOP_CATEGORY_ID, BATH_CATEGORY_ID, CUP_CATEGORY_ID) with raw literals. The check that turns on the bottle, solid-food and nursing graphs compares kidCategory against 2400. The three growth categories are added to listCategoriesEnable as 1700, 1800 and 1900 for every kid. The same three literals appear again in isGrowth(), in the switch that picks the growth axis title, and in the switch that returns the summary labels (data and percent). GraphView repeats 1700, 1800 and 1900 for unit preferences and 1700 and 1800 for the series title, and it uses 500 for sleep and 200 for food. A reader has to rely on comments, or on nothing, to know what each number is.

I'll use the status constants in BCStatus: SCSTATUS_FEED, SCSTATUS_WEIGHT, SCSTATUS_HEIGHT and SCSTATUS_HEADSIZE here, plus SCSTATUS_SLEEP and SCSTATUS_EATING in GraphView. I could add more private *_CATEGORY_ID fields beside the existing ones in this class. But these values are app-wide status codes, and GraphView needs the same ones. Keeping one source in BCStatus means both classes can't drift apart. I'll leave the existing local ID fields alone; folding them in too would widen the change for no immediate gain.

Several uses are switch case labels, so the BCStatus fields must be compile-time constants (static final int with literal initialisers). Otherwise this won't compile. The mapping has to be exact: SCSTATUS_WEIGHT must be 1700, SCSTATUS_HEIGHT 1800, SCSTATUS_HEADSIZE 1900 and SCSTATUS_FEED 2400, and the sleep and eating constants must be 500 and 200. I still need to confirm those values in BCStatus. If any two of the growth constants shared a value, the switches would fail on duplicate labels. Worse, a wrong value would quietly move titles or hide graphs. The "added for every kid" comment still holds. I should also check both files for any leftover literals, such as other sleep or nursing comparisons, so the cleanup is consistent.

Behaviour should not change, so a test should pin that down. For a kid with the feed category, bottle, solid-food and nursing graphs should be enabled. The growth categories should always be present. isGrowth() should be true only for the three growth IDs. Each growth selection should get its matching title and the data/percent labels. A simple assertion on the constant values would also catch any accidental renumbering.